The quick-scores feed already lists each team's players under that team, but the app drops them. When quick scores sync, the teams and matches get stored and the players do not. Squad grids, player stats rankings and player profiles therefore have nothing to show unless players reach the database some other way. Our tests hide this by inserting players by hand. The players from the feed should be stored on every quick-scores sync, each linked to the team it is listed under, so that team and player screens work with served data alone.

Today `QuickScoresSyncService.executeSync` inserts the response's teams into `Team.Db.CONTENT_URI` and then handles the matches. Nothing else is stored. `Team` has a `players` list, but it is private and not a `@JsonField`, so LoganSquare never fills it. `Player` is not a `@JsonObject` at all. The feed's players are parsed away and lost. That is why the team screens test inserts the Harbour Sharks team, an "Empty" team and three players (501 to 503) directly. It is also why the player profile test builds a Sam Carter row with `ContentValues` before it opens the activity.

The feed nests players under their team and does not repeat the team id in each player. Parsing alone therefore cannot fill `teamId`. I will make `Player` a `@JsonObject` and mark `id`, `firstName`, `lastName` and `number` as `@JsonField`. I will drop their `private` so the generated mapper can set them, matching how `Team`'s JSON fields are written. `teamId` and `imageVersion` stay private and unmapped. `Team.players` becomes a package-private `@JsonField`. In the sync, after the teams go in, I loop over the teams, call `setTeamId(team.getId())` on each player, and `insertValues` the list into `Player.Db.CONTENT_URI`. A separate player feed or sync would also work, but the data already comes in this response, and `Team` already has the list. Stamping the id in the service keeps the parsing plain.

There are two edge cases. First, the teams list may be empty or missing. Second, a team such as "Empty" may have no players. Both checks use `Utils.isEmpty` and skip the team rather than calling `insertValues` with nothing. Whether a re-sync replaces players or duplicates them depends on how `insertValues` handles existing ids. I still need to look at that, though teams already go through the same path. I should also update the service's class comment to say it now stores the teams' players.

The tests should depend on the served data and not on hand-made rows. In the team screens test, the `Team` and `Player` inserts go. Instead the test runs `Launch.runService(QuickScoresSyncService.class, new Intent())` against the stub feed. The `Match` inserts stay, since the test still builds its own fixture list. The expectations switch to the served squad. The grid sorts by last name, so it reads "Sam Carter Lee Moore Tom Reid". Clicking position 2 must open player "503". The stats ranking puts "Lee Moore" ahead of "Sam Carter", and searching "carter" narrows it to one row. The player profile test drops its `ContentValues` insert and the now-unused imports.

The profile test for a player the server has no profile for now opens "601", a served player. It expects "Ben Hall" in the name view and still no pager adapter. Together these tests pin down four things: players reach the database through the sync, they carry their parent team's id (the squad grid is per team), their fields are mapped, and served players can be looked up by id.